The attendance person-picker avatars are loaded through Glide using `new i()` from `com.bumptech.glide.load.resource.bitmap`, an unclear class name. The avatars should still be cropped to circles, but the code should use Glide's real, documented circle-crop transformation so it is readable and builds cleanly.

In `AttendanceSelectPersonItemAdapter`, the item avatar tags the `imageView` with `R.id.imageloader_uri`, builds a `RequestBuilder<Drawable>` with `Glide.with(context).load(imageUrl)`, and applies `RequestOptions.bitmapTransform(new i())` before loading into a `SimpleTarget`. The transformation is there to make the avatar round, but `i` is an unclear name. Nobody reading the code can tell what it does, and it probably won't resolve against the Glide API the rest of the project uses. Glide's public class for this is `CircleCrop` in the same package, so I'm changing the import and the constructor call. I'm leaving the `setTag` guard and the `SimpleTarget` callback alone.

The same `new i()` pattern is in the other avatar adapters and in `CheckWorkOutSideApplyActivity`, so those get the same fix. A few of those places also call builder methods with short unclear names, and they need their real names too. To test this, I'd confirm the project compiles against Glide and that a loaded avatar comes out circular in the list.